The helper class `R` gives almost every method the same one-letter name, told apart only by parameter types. In the floating-lyric code, the overlay permission check and the call that opens overlay settings are both just `O`, so the code is hard to read and easy to get wrong. Each should read for what it does, with no change in behaviour.

Today `requestOverlayPermission` checks `AppSettings.Keys.IS_SHOW_FLOATING_LYRIC` and `!R.O()`, then calls `R.O(context)`. `showLyrics` stores `R.O()` into `canDrawOverlays`. The same name `O` in `R` also covers setting a tint colour, tinting an `ImageView` or `Drawable`, opening the song list, finding a song by id and filtering by artist. There are near-lookalike names as well (`ο`, `ǒ`). Only the argument list separates them, so a reader cannot tell a permission query from a tint call. A wrong argument type would quietly bind to another overload. A comment at each call site would not fix the cause, so I'm giving the methods real names: `canDrawOverlays()` and `openOverlaySettings(context)`.

This is a pure rename. The `IS_SHOW_FLOATING_LYRIC` guard and the early-out in `showLyrics` stay as they are. Every caller has to move with it. `ControlCommand` case 5 calls `R.O(context)`, and other callers of the renamed `R` methods still need a look. A build that compiles cleanly is the main check. Beyond that, a test should pin down two things. `requestOverlayPermission` opens settings only when the flag is on and the permission is missing. `showLyrics` does nothing without the permission.